The Stealth link starter reaches the VPN service through a layer of thin alias methods (reportState, shutdown, establishTun) that do nothing but forward to broadcastState, cleanup and establishTunnel. The service is being tidied so it exposes only its real entry points. The starter has to call those directly, so every path still reports FAILED or CONNECTED, tears down, and opens the tunnel as before.

Right now the starter calls reportState on a rejected link, on success, and in its failure branch. It calls shutdown before stopSelf when keepService is false, and establishTun when no reusable descriptor is left. In the service these are one-line wrappers around broadcastState, cleanup and establishTunnel, with comments saying they exist only under the names the starter calls. The service is dropping the wrappers, along with the probeHeader alias, so the starter must switch to the real names or it stops compiling. Changing the call sites keeps a single name per operation. Keeping the wrappers would not help, because they add an indirection that only this class uses.

The behaviour has to stay identical. Both FAILED paths still skip cleanup when keepService holds. In the exception path the keepService branch still calls stopCore, and cleanup plus stopSelf run before the FAILED broadcast. CONNECTED is still sent only after the DNS probe passes. The argument types match: establishTunnel takes the same allowed list. Since probeHeader is going away, anything that reads it (its comment names TrafficSampler) needs a look to move it to PROBE_HEADER. A test should pin down that a rejected link broadcasts FAILED and stops the service when keepService is false, and that a good start broadcasts CONNECTED.